In the China wallbox settings list, tapping a row can select the wrong entry and report the wrong position to the click listener once rows have shifted without being redrawn. A tap should always select and report the row's actual current position, and a tap on a row being removed should do nothing.

The row click listener is set up in bind and captures the bind-time `position`. It then calls `updateData(item, position)` and `listener?.onItemClicked(wallBoxData, position, ClickType.ITEM)` with that value. The comment assumes the full redraw in `updateData` rebinds every row and so keeps captured positions current. That assumption fails when a row moves without a rebind, for example through an insertion or removal notify or an item animation. The click then carries a stale index, so the wrong row gets selected and the listener hears the wrong position. I'll read `adapterPosition` when the tap happens instead. If the holder has been detached or is being removed it returns `RecyclerView.NO_POSITION`, and in that case the tap should be ignored.

The edit button listener still passes the captured `position`. I'm leaving it alone here, but it probably has the same weakness and needs a look. A test should move a row with a structural notify and no rebind, then tap it and assert that both selection and the listener callback use the new index. It should also check that a tap with no position gives no callback.